When a challenge is deleted, ends, or has its reminders turned off, its reminder and accomplishment alarms stay set. The user can then get notifications for a challenge that no longer asks for them. When challenges are reloaded, only challenges that still want alarms should have them.

Right now the reload in ChallengeCache runs getAll on the executor, then posts back to the main thread. There it stores the list and dispatches the result. The alarms probably get set again afterwards from the stored challenges. Nothing ever cancels an alarm set for an earlier state. So an alarm registered by AlarmManager outlives a deleted challenge, an ended one, or one whose reminders were turned off.

The simplest fix is to cancel, right before store(all), every alarm for the challenges the cache still holds. I'd cancel both the reminder alarm (ChallengeRemindersReceiver, request code 0) and the accomplishment alarm (ChallengeAccomplishmentReceiver, request code 1). I'd build them with the same intentFor helper so the PendingIntents match. Scheduling then re-adds only the wanted ones. I'd rather do this than compute which alarms changed, because the cache doesn't know why a challenge went away. The Context comes from the AlarmScheduler module.

A test should save a challenge with its reminder on and wait for the alarm. Then it should update the challenge with withReminderEnabled(false) and assert the alarm is cancelled.